The episode download button on the product home screen shows up based on the product's recent-display setting. The product data carries its own "show download button" value, and that value is ignored. The button, compact or full-width, should appear only when the product says it should, so download visibility follows the intended server setting.

Today the adapter chooses between the compact layout (episodeDownloadLayout) and the full-width layout (episodeDownloadFullLayout) by first checking productVO.isRecentDisplay(). Next it looks at the product state, isWebOnlyOpen() and isEpisodeListHidden(). ProductVO already parses a showDownloadButton field from a "Y" string in its setter. Nothing reads it back, though, so the adapter falls back on recent-display, which is a different concept. I'll add a plain isShowDownloadButton() getter on ProductVO. Then I'll swap the gating check in both branches, keeping the OPEN/web-only/hidden-list split exactly as it is.

I'm not changing the inner conditions, because the compact-versus-full choice is still correct. Only the outer gate is wrong. The comment above the block still says "recent-display product" and should probably be updated to match. Any other places that use isRecentDisplay() for download purposes still need a look. A test should cover four cases. With the flag false, neither layout appears. With the flag true and the product OPEN and readable in-app, the compact layout appears. With the flag true and the product not OPEN, web-only or with a hidden list, the full layout appears. Finally, recent-display on its own no longer triggers either layout.